In AllScheduleListAdapter, the month-header code that decides whether the year is shown uses the loop variables `Vo1` and `vo2`. These names don't say which is the header and which is the list item being compared. NormalScheduleAdapter has the same logic with the same names. Both should use clear, matching names so the logic is easy to follow, with no change in behaviour.

When the adapter builds a month header, it takes the schedule at `position` from `showSchList`. It then walks every entry in that list. Any entry whose `getScheduleDay()` is above 50 is probably a month-title row. If such an entry has the same year as the current one and an earlier month, `isMinMonth` is cleared. Having `Vo1` and `vo2` side by side, with one capitalised and one not, hides which object is the fixed header and which is the one being iterated. That makes the comparison direction easy to misread.

I'll rename them `titleVo` and `itemVo`. The nested ifs, the `> 50` check and the `<` month comparison stay exactly as they are. NormalScheduleAdapter gets the same rename so the two adapters match. I'm not rewriting the nested ifs as one condition here, because keeping the structure makes the rename easy to check. Nothing should behave differently, so the existing header display behaviour is what should hold: within a year, only the earliest month header is treated as the minimum month.